Code reaches into the pager's fields directly, and the "is this item a network stream" check lives in more than one place. Changes to the pager's internals break every caller. One shared stream test is wanted, used by playback and by hiding the controls.

Right now PlayerHolder reads pager.current directly in pathOf and in the playback setup. The setup decides between a network Media built from the Uri and a file-backed one by comparing the scheme against http, https and rtsp inline. Elsewhere the window calls playlist.current.isStream() to hide the rate and position panels. That means two definitions of "stream" that can drift apart, plus direct field access that ties callers to the pager's layout. Since the pager is moving behind getCurrent(), getPosition() and getSize(), I switch to the getter here. I also pull the scheme check into a static isStream(FileSource) on PlayerHolder. The window can then share the exact rule that playback uses, instead of relying on a method on the item.

The check keeps the same three schemes, compared with equals. A null scheme, such as a bare path, is not a stream, so it still takes the file branch. Callers in the window and in PlayerEventListener have to move to getCurrent() as well. A test should pin down that http, https and rtsp Uris count as streams, that file, content and scheme-less Uris do not, and that pathOf still produces the same resume key for a given item.